In the onboarding store fragment, the local variable holding the anonymous StorePurchaseHandler is named as though it were a list adapter. This misleads readers, especially since real adapters sit nearby. It should be renamed to reflect what it actually holds, with no change in behaviour.

Inside StoreInOnboardMayFragment, a local called buyingListAdapter holds an anonymous subclass of StorePurchaseHandler. It is built from the fragment, billingClientManager and items, overrides callbacks such as onSkusLoaded, and is then started with start(). It is not a RecyclerView adapter, yet a few lines later a genuine BenefitAdapter is created for rvDirectStoreBenefit. Someone skimming could assume the purchase object is bound to a list and go looking for where it is attached.

I'll rename it to purchaseHandler, matching the type it instantiates, and update the one call site that starts it. The variable is local to this method, so nothing outside needs to change, although I should check for other uses inside the method. Because this is purely a rename, there is no new behaviour for a test to cover. It only has to compile and run as it did before.